The zoom screen sizes its image from a local called `mScreenDensity`, but that value is a pixel width, not a density, and the `m` prefix wrongly suggests a field. The name misleads readers about the layout math. The wanted outcome is a name that says what the value is, with the on-screen result unchanged.

Right now the activity reads the display metrics and takes `widthPixels`. It subtracts `density * 32.0f`, which is a 32dp margin turned into pixels, and casts the result to int. It stores that in `mScreenDensity`. It then builds `LinearLayout.LayoutParams` using that value as the width and `value * 83 / 110` as the height, and sets them on `binding.mivImage`. The number is the image's target width. Calling it a density, with a member-style prefix, invites someone to multiply by it again or look for a field. I rename it `imageWidth` and leave the expression and the ratio as they are. I'm not pulling the 83/110 aspect ratio or the 32dp margin into constants, because that would go past a naming fix.

This is a pure local rename, so no behaviour shifts. The integer division order stays the same, so rounding is identical. Nothing outside the method refers to a local, so I need no other edits here. In other classes I am cleaning up parameter names the same way, such as `tips` becoming `keyword` and `i` becoming `position`. A test, if any, would only confirm that `mivImage` still gets the same width and the 83:110 height for a given display.